Binding classes are named after the wrong thing. AgePickerView uses a binding called PagerItemBinding, yet it inflates the height dialog layout (ai_layout_height_set_dialog). Names like this mislead whoever reads the code. Each binding should carry a name that matches the layout it inflates.

AgePickerView declares `itemBinding` as PagerItemBinding. In onAttachedToWindow it inflates that binding and adds its root to `container!!`. The binding's own doc comment says it is for the height dialog layout, and it exposes `wheelView`, `cancelButton` and `confirmButton`, so "PagerItem" tells the reader nothing true. The binding class itself is being renamed to HeightSetDialogBinding. This file only has to follow: the import, the `lateinit` type and the `inflate` call. I am not changing behaviour here. It stays the same layout with the same view lookups, and the `container!!` null-pointer risk on attach also stays as it is.

The same rename sweep covers other bindings as well, for example ItemBinding, ToolBarBinding2, ContainerBinding and TextGroupBinding. Every caller of each old name has to move with its class, or the build fails. No new test is needed. A successful compile, plus checking that the height picker popup still opens with its wheel and buttons, covers it.